The diagnostic report views (the enhance report and the OBD2 report) take their report-click handlers through separate setter functions. We want those handlers to be plain assignable Kotlin properties, so callers assign a lambda directly. The report fragment must keep working as it does now: it uses an external listener when one is set, and otherwise opens the detail page itself.

Right now the fragment wires three click handlers through setter calls: setEnhanceViewReportClick on enhanceReport, and setObd2AutoScanViewReportClick and setObd2ProScanViewReportClick on obd2Report. Each lambda checks its fragment listener (mGotoEnhanceDetailListener, mGotoOBD2DetailListener, mGotoOBD2ProDetailListener) when the click happens. If the listener is null, it falls back to pushing a detail page. I am turning the view side into function-typed properties, so these call sites have to switch to assigning the lambda instead. The lambda bodies stay exactly the same, and so does the comment's guarantee that a listener set after initView still takes effect. The views themselves need a look: they should invoke the properties null-safely when a report is clicked. Any other callers of the old setters in the project probably need the same update.

I prefer a property over keeping setter functions because a setter that only stores a lambda adds no behaviour. A property also lets callers read or clear the handler. A test should click each report type with and without the matching fragment listener, and confirm that the listener gets the clicked report or that the detail page opens.